The PKCS#11 connection dialog test still uses internal planning labels ("job P9") in its description, and it treats an empty slot field as a refusal with the slot error. That is behaviour the suite should not fix in place. The test should describe itself in plain terms and check only refusals the dialog is meant to guarantee.

The class comment of PkcsConnectionTest calls the token step "job P9". That label means nothing to a reader of the test. Sibling tests carry similar tags ("L1", "L2 to L5", "L6", "job P10"), and I'm dropping them all so each comment says only what is tested. In the refusal loop, the `cases` table sends a series of inputs through `submit(dialog, …)`, and each input expects a specific `pkcsdialog.*` error text. One of those inputs has a valid name and library but an empty slot string, and it expects `errorSlot`.

How the dialog should handle an empty slot is not settled. It may take a default or be checked later, and I want to look at the dialog's validation before relying on either. So I'm removing that case rather than changing its expected message. The other cases stay: empty name gives `errorName`, empty file gives `errorFile`, slot "x" still covers `errorSlot`, and the existing "SoftHSM" name gives `errorDuplicate`. The test should keep asserting exactly those messages, with the joined case string as the failure hint.